Several test classes keep their own private copies of the same helpers. There is a recursive search for a view by its text, and a loop that spins the main looper until a condition holds. The copies differ in small ways. I want one shared definition that all the tests use, so fixes and behaviour stay consistent.

EditorsTest has a private static find(View, String). It returns the first TextView, depth-first, whose text equals the given string, or null if none matches. UpdateTest has a near-identical find, with the equals call written the other way round. It also has a waitFor that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 15 seconds. DriverTest carries its own copy of that waitFor, with a fully qualified BooleanSupplier. None of these differences change behaviour, but each copy can be edited on its own and drift.

I'll put find and waitFor in one package-private final utility class in com.melbetec.port. Each test will statically import what it needs. That is lighter than a shared base test class and doesn't tie the tests to a common hierarchy. EditorsTest only uses find, so it needs just that import. Imports the private copies needed, such as ViewGroup or TextView, may now be unused in some files and need a look. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.